The headless test display runs at 176x220, but the game is laid out for 240x320. Wide menus and dialogs fail to paint at the smaller size, so tests have to force frames by hand. Tests should run at the game's real resolution, so every screen paints normally.

Today the driver starts the emulator with its default 176x220 device. Wide menus don't paint at that size, so ShopTest has a frame() helper. It paints one frame by hand onto a freshly created 240x320 image, and the insufficient-money shop test calls it before checking the "真遗憾，钱不够" message and that buyCount is still 0. That helper is a workaround that every new test touching wide menus would need to copy. The real fix is to start the headless device at 240x320 in GameDriver through the resizable-device arguments, so the screen paints itself.

Once that is done, frame() has no reason to exist, and I remove it. In that test I replace the call with a short sleep, so the normal paint loop gets a chance to run before the assertions. I'll still check whether other tests paint by hand. The test should confirm the not-enough-money dialog appears, with the purchase count still at zero, without any forced paint.